When I create a new score from the dialog, it is written to a temporary file in the system temp directory. That file is deleted when the app exits, and the song drawer never lists it. New scores should be saved as normal song files in the app's song folder, so they appear in the drawer and survive a restart.

Right now the function builds a safe file name from the title and writes the content to java.io.tmpdir as "$safeFileName.txt". It marks that file with deleteOnExit and then calls justBuild on the main dispatcher with its path. So the score opens in the grid, but it is lost on a normal exit and is never in the folder the drawer reads. The fix is to point the File at fileRepository.getAppPublicFolder(), which is probably what the drawer's list is built from, and to drop deleteOnExit. I keep the existing sanitising of the name, so "Ave: A/B?" still becomes "Ave_ A_B_". I also keep the overwrite-on-same-title behaviour and update the log messages so they no longer say "temporaire".

A test should create scores through newSolfa and check several things. The file should land in the Pelvoro documents folder under its sanitised name. Its header line should match the metadata. getCombinedList should include it with the right title. Reloading it with loadFromFile should pass the metadata check. Files the test creates must be deleted afterwards.